The Firebase Realtime Database listener code is written against unclear short names: the interface `s`, the callbacks `a` and `b`, and the types `c_2` and `d_2`. That makes it hard to tell which callback handles an error and which handles data. The listeners should implement the public Firebase listener interfaces, override the documented callback names, and keep their behaviour exactly as it is today.

Today UserDataListener implements `s`. It overrides `a(d_2)` as the error path, which only does a cast-and-null check of `callback` against CallStateBridge. It overrides `b(c_2)` as the data path, which turns the snapshot's value into UserContactData and continues only when `user_id` is non-null. These methods correspond to ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot). I am renaming the interface, the parameter types and the overrides to those public names. I am deliberately leaving the body alone, including the `c.d.d.o.w.c1.o.a_2.b(... .a.n.getValue(), ...)` conversion. Rewriting that line through a public API is a separate step, and the field access probably still needs a look once the type is DataSnapshot.

This rename has to happen in the same pass as the other listeners that implement `s` or `b_2`, so the project stays consistent. Those include OnlineUsersListener, the signal observers, IceServerFetcher and the test helper in AppTest, and probably other files as well. Because the `@Override` annotations stay, the compiler will confirm that each renamed method really matches the interface. A test should pin down two things. First, a snapshot with a null `user_id` goes no further than the same CallStateBridge type check. Second, onCancelled still throws ClassCastException when the callback is not a CallStateBridge.